The approval form screen for transport permits (YszPsSpActivity) no longer builds against the current shared activity base and title-bar setup. Other screens are being brought in line. It needs the same update so it compiles and still shows its title and back navigation as before.

Right now YszPsSpActivity supplies its view binding by overriding a Kotlin property, `inflater`, through a getter. It sets up its title bar with `setNavigationParameter(true, true, str, viewBinding.navigationView)`. AppBaseActivity now probably declares the binding inflater as a `getInflater()` function, which a property override does not satisfy. The navigation setup is also reached through the helper `c_2.v` instead; that name is unclear, but it takes the same two flags, the title and the navigation view. CcSlDetailActivity, GalleryActivity and the new detail and picture activities follow this same pattern, so I'll match them rather than invent a separate adapter.

The binding still comes from `ActivityYszPsSpBinding::inflate`. `initTitleBar` still passes the same title string and the two `true` flags, so the visible title and back behaviour should not change. A quick check should confirm the screen opens with the passed title and a working back arrow.